In the swipe short-video screen, reaching the last video while offline shows "Please Check Internet Connection", but after the connection returns, scrolling to the end again never loads more videos. When a partly filled list is handed over (for example, five videos), the next request also asks for page 1 again instead of the following page, so videos already shown can repeat. Both should fetch the next page exactly once.

Two things go wrong in the end-of-list scroll handler and in the setup for types 1 and 2. First, `isLoading` is set to true before the `isConnectedToNetwork()` check. The comment says it is cleared only after a response has been parsed. When the device is offline, no request is sent and no response ever arrives, so the flag probably stays true for good, and every later scroll callback skips loading. I'll set `isLoading` inside the connected branch, just before `loadVideoPage(currentPage + 1)`. It still guards against a second in-flight request, but the offline path no longer locks the screen. Second, `currentPage` is computed as `size() / 25`, which rounds down. A list of 5 items gives page 0, so the first extra request is page 1, which the main activity has most likely already loaded. Rounding up with `(size + 24) / 25` still gives 2 for 50 items, matching the existing comment, and gives 1 for 5 items. An empty list still gives 0. Both the type 1 and type 2 branches need the same fix.

The test should go offline, play to the last video of a five-item list, and check that the toast appears and the list stays at 5. It should then restore the saved network info, scroll back and play to the end again. It should wait until the stub server logs a request for page 2 of that category and `isLoading` clears, then confirm the list still holds 5 videos with nothing repeated.